The change-password screen reports errors through a helper that is anchored on the activity's root view, while other profile and booking screens are moving to a uniformly named error-dialog helper. Change-password errors should appear the same way: as an error dialog titled with the screen's title.

Today the change-password callback has two error paths, each logging through AppUtils.logError("doChangePassword", message). Each then calls ProfileChangePasswordActivity.showError(activity, activity.rootView, message) inside a try that swallows any exception. The same helper is also called from ChangePasswordClickListener when validation fails. Other screens are being renamed in step: registration, login, forgot-password and booking cancellation all move to an error-dialog helper. So this callback has to follow, or it stops compiling once the activity's helper is renamed.

I will switch both paths to the dialog helper and pass activity.title instead of rootView, so the dialog has a heading rather than being tied to a view. The activity probably needs to expose a title field, so that still needs a check. The logging and the swallow-all try/catch stay as they are. The click listener changes at the same time. A test should confirm that both callback error paths call the dialog helper with the activity's title and the exact message, and that an exception thrown while showing the dialog is still ignored.